The click handler that moves from the contract schedule screen to the property inclusions screen uses unclear names: the clicked view is called `b`, the arguments bundle is `b1`, and the next fragment is `fragment2`. These make the handler harder to read and maintain. The names should say what each value is, and the handler's behaviour must not change.

The `onClick` in `ContractScheduleNextClickListener` reads the inspection, respond and repair day inputs from the fragment and stores them on `makeOfferModel`. It then copies the fragment's arguments into a new Bundle, puts the model under "makeoffer", and creates a `PropertyInclusionsFragment`. Last, it replaces `R.id.frame_container_1` with that fragment under the tag "Inclusions" and adds the transaction to the back stack as "Contract Schedule". The names `b`, `b1` and `fragment2` say nothing about their roles. `b` is also misleading because it sounds like a bundle when it is the clicked view. I'm renaming them to `v`, `args` and `inclusionsFragment`, in line with the same renaming in the other listeners and fragments.

This is a rename only. The bundle key, the container id, the fragment tag and the back-stack name all stay exactly as they are, because the inclusions screen reads "makeoffer" and Back has to return here. No logic moves. The parameter and the two locals are used by name only inside `onClick`, so no callers need to change. A test, if one is wanted, should check that clicking Next puts a `PropertyInclusionsFragment` in the container, with the model under "makeoffer", and that it can be popped back.